The main screen's action handlers refer to several names that do not resolve today: the website result, a loading result, an external-navigation effect, and the user repository's stream of user states. The screen cannot be built or wired until each of these resolves to the existing behaviour behind it.

The action handlers send and read names that nothing defines. They build the website result through OpenUrlResult. They start the 500 ms timer flow with LoadingResult. They send an external-navigation effect through MainEvents. They read userRepository.state and then map it through MainLambdas. The behaviour behind each name already exists: OpenUri, DoneResult.INSTANCE (which sets no view-state field), the new SimpleEffect.NAVIGATE_EXTERNAL, and the repository's user observable. I would rather add thin aliases in this extensions file than rewrite every call site in the handlers. So OpenUrlResult becomes a typealias for OpenUri, and LoadingResult becomes a getter that returns DoneResult.INSTANCE. MainEvents.navigateExternal is a @JvmField, so Java callers see it as a plain field. state becomes an extension property that returns user.

There is an edge case with LoadingResult. It returns the shared singleton, so its identity stays stable and reference comparisons still work. A test should check several things. LoadingResult must be the same object as DoneResult.INSTANCE. MainEvents.navigateExternal must be the same object as SimpleEffect.NAVIGATE_EXTERNAL. userRepository.state must emit exactly what user emits. Opening the website should give LoadingResult first and then the result from handler 1.